The storage-format fragment's code is hard to read because several local names say nothing about what they hold. The progress-dialog helper's last parameter is called partitionIndex, but it carries a ready-made title suffix such as " (2/3)" and not an index. The title view in onCreateView is called tmp. The confirmation text built in the item click handler is called tmpStr. These names should describe what each value is, so the code can be understood and maintained without tracing each value. Behaviour must stay exactly the same. This tidy-up goes together with similar renames in the record-scheduler code.

setFormatSchedule builds a CustomProgressDialog on the first progress report and reuses it on later reports. Its third argument is named partitionIndex. The method's own Javadoc says that for partition 2 of 3 the value is " (2/3)". The code appends it straight onto the title string after deviceName, once at construction and again on every report. So the value is a display suffix, and the name suggests a number, which it is not. A reader who sees "Index" might think it needs formatting, or is zero-based, or is compared somewhere. partitionSuffix says what the value is. I also rename it in the Javadoc sentence about a null value meaning no suffix, so the comment and the signature match.

In onCreateView, the TextView taken from R.id.remote_setting_detail_title is called tmp, and it only has the fragment's title string set on it. detailTitle ties the name to the view id. In the onItemClick handler, tmpStr holds the confirmation question passed to genDialog. It is either the format_ask_2 text, when the item contains the USB label, or the plain format_ask text, and in both cases the item name is appended. askStr reflects that it is the question shown to the user before formatting.

I do not change anything beyond names. I could have merged the two setTitle calls in setFormatSchedule, since the one after the construction block runs on every call with a suffix anyway, including the first. That merge might be fine, but it is a behaviour-adjacent change, and I want this to stay a pure rename that is easy to review. Other cleanups, such as simplifying the USB branch, are also out of scope.

What else needs to change: the parameter is positional, so callers of setFormatSchedule keep compiling unchanged. The method is private, so any callers are inside this fragment. The other renames are locals, so nothing outside the method sees them. I should search the fragment for any leftover mention of partitionIndex in comments. The matching cleanup in the record-scheduler adapter and the mode-1 fragment list drops redundant casts and gives the separator view a meaningful name. It follows the same spirit and is independent of this file.

Since nothing should change at runtime, there is little for a new test to check beyond what already exists. A test would pin down that the progress dialog title is the format-progress title plus the device name plus " (2/3)" when a suffix is given. Without a suffix, the title should be just the title plus the device name. It would also check that the confirmation dialog picks the USB-specific question for USB items. A successful build plus those checks confirms the renames are safe.